In InterfaceRecord, the local variable holding the parsed request arguments is named `jay`, which says nothing about what it holds. The same terse naming turns up in nearby listeners and services. It should get a descriptive name so the logging code reads clearly. Behaviour must stay exactly the same, since this only serves readability and maintenance.

Right now the logging method builds `requestStr` by serializing each argument and joining them with commas. It wraps that text in brackets and parses it with `JSON.parseArray` into a variable called `jay`. It then passes `jay` to `JsonUtil.analysisJson` along with the list of candidate keys, `customerCode`, `createCode`, `operatePersoncode` and `disablePercode`. The single code that comes back is stored as creator, modifier and operator. Nothing is broken. The only problem is that `jay` gives no hint that it is the request arguments as a JSON array.

I'll rename it to `jsonArray` and update its three uses: the declaration, the assignment from `parseArray`, and the argument to `analysisJson`. The array is still created up front and then reassigned. I'm keeping that structure because folding the two into one statement would go beyond a pure rename. This fits the same kind of cleanup elsewhere, such as `sss` becoming `requestJson` and `cOrj` becoming `jndiResource`. The variable is local, so nothing outside the method is affected. There's no new behaviour to test. Existing tests of the logged user code should pass unchanged, including the case with no arguments, where the text is "[]".